The photo pager adapter sets the error view's state with bare numbers, 1 and 2, one for "no photo available" and one for "photo awaiting moderation". Readers have to consult the error view to learn what each number means, and a typo would silently show the wrong message. The adapter should state which error it means by name, and the comments should describe the states by those names, with no change to behaviour.

Right now instantiateItem calls setErrorViewState(2) when a photo exists but isModerated() is false, and setErrorViewState(1) when mPhotoList is null or the position is not below its size. getCount returns at least one page for a null or empty list, so the "no photo" state always has a page to appear on. The comments also speak of "error state 1" and "error state 2", which says nothing about the meaning. I want named int constants on PhotoErrorView, NO_PHOTO_ERROR and PHOTO_MODERATION_ERROR. The numbers stay as they are and every caller passes the names.

I am keeping the int parameter and not switching to an enum or @IntDef. That keeps setErrorViewState's signature and any other callers compiling as they are. An annotation could come later. The constants have to hold exactly 1 and 2, or the error view would show the wrong layout. So I still need to check PhotoErrorView's own handling of the state, and any other place in the project that passes literals, and move those to the names as well. A test should check that a null list gives one page in the no-photo state, and that an unmoderated photo gives the moderation state while a moderated one loads.